The hero image viewer's helper callbacks are typed loosely: they use a raw Function0 and return Object. One of them also posts its follow-up task through a binding field that the binding no longer exposes under that name. The viewer should compile cleanly with properly typed callbacks, so hide-progress behaviour keeps working.

Right now HideProgressTask implements a raw Function0, and invoke() returns Object. That gives Kotlin callers an untyped lambda, unlike the Function0<Unit> that a Unit-returning callback should be. For both kinds, invoke() clears the loading mark and hides the progress bar. Kind 0 then posts a HeroImageTask of kind 1 on this.holder.binding.photoView. The adapter probably builds its binding as a typed page binding now. In that binding, the image view at that slot is named heroImageFullscreenImage, so photoView no longer resolves and the post target has to be renamed.

I'll narrow the declaration to Function0<Unit> and change invoke()'s return to Unit. I won't cast at each call site, because the generic type keeps Kotlin lambdas interchangeable with these tasks. The sibling classes get the same treatment: HidePhotoTask becomes Unit and VisibilityCheck becomes Boolean. Every return path in invoke() then needs to yield Unit.INSTANCE, which still needs a look. A test should show that kind 0 hides the bar, removes the position and posts exactly one follow-up, and that other kinds post nothing.